The media-button handling in MusicIntentReceiver works, but the local Intent variables that carry commands to MusicPlayerService have meaningless names such as i, i1, i2 and i3. The numbering follows no order that matches the commands. The same name i is reused for unrelated actions in different places. When a maintainer reads or debugs the key-event switch and the play/pause helpers, they have to re-read each action string to tell which intent is which. Each intent should have a name that says which command it sends. Behaviour must stay exactly as it is.

Right now, when a media key event arrives, the receiver switches on the key code and builds an Intent aimed at MusicPlayerService. Stop uses the action com.daltetra.iberostar.action.STOP. Headset hook and play/pause both use TOGGLE_PLAYBACK. Next uses SKIP and previous uses REWIND. Each intent is passed to ctx.startService. The private helpers actionPause and actionPlay build their intents a little differently: they construct the intent with the context and class, then call setAction with PAUSE or PLAY. The variables holding these intents are i1, i, i2 and i3 in the switch, and i again in both helpers. The numbers carry no meaning, and the repeated i makes a search for a given command's intent noisy.

The need is readability only. I want each name to state its purpose, so I'll use stopIntent, toggleIntent, skipIntent and rewindIntent in the switch, and pauseIntent and playIntent in the helpers. Each use of i already sat in a separate method or braced block, so even the old reuse of i did not clash. The new names don't need that scoping, but they remain legal inside it.

The code suggests a larger clean-up: pull the duplicated "new Intent(action).setClass(ctx, MusicPlayerService.class); startService" into a shared helper, or move the action strings into constants. I'm leaving that out on purpose. It would change structure as well as naming, and it would make this pure rename harder to review as behaviour-neutral. The two ways of building the intents (setClass in the switch, setAction in the helpers) also stay as they are. Nothing outside this file refers to local variables, so no other file needs to change.

No action string, key code mapping, fall-through between HEADSETHOOK and MEDIA_PLAY_PAUSE, or startService call changes. Any existing test for the receiver should pass unchanged. If there is coverage, it should pin down that each key code produces a started service intent with the expected action and the MusicPlayerService component, and that the pause and play helpers send PAUSE and PLAY. Compiling the class is the main check for a rename like this.